On Android 8.0 and later, the update service re-registers its notification channel every time it builds a progress or status notification. Download progress can refresh this notification many times, so the same channel gets recreated again and again. The channel should be registered once, when the service sets up its notification manager, and every notification should still be posted on that channel.

Right now latestEventInfo, which stands in for the old setLatestEventInfo, does two things on API 26 and above. It calls createNotificationChannel with CHANNEL_ID, SHOW_TITLE_NAME and IMPORTANCE_LOW, and it sets that channel id on the builder. Each call builds a new NotificationChannel object and passes it to the system. Re-creating a channel with an existing id is probably harmless to the user, but it is a wasted system call on every update, and it mixes one-time setup into a helper that is only meant to build notifications.

The natural place for the registration is the setup block where m_updateNotificationManager is first obtained from getSystemService. I'll move the createNotificationChannel call there, behind the same Build.VERSION.SDK_INT >= O check, placed right after the manager is assigned. In latestEventInfo only setChannelId stays inside the version guard, and I'll update its doc comment to say the notification goes on the update channel. The order matters: the channel has to exist before anything is posted, and latestEventInfo probably only runs after that setup block, but I should confirm that no notify call comes earlier. Below API 26 nothing changes. A test on an API 26+ device should check that the channel exists after the service starts, that every posted notification carries CHANNEL_ID, and that the channel is created only once.